In the Aadhaar validation flow, when the server returns a RESULT XML and the CL app registers with "initial", the MPIN step reuses whatever TransactionID the arguments already hold. Other paths send a fresh TransactionID. This path should do the same, so stale IDs are not resent.

Right now, once the server responds and `XmlHolder` gets the RESULT string, a successful `UpiSessionManager.registerClApp("initial")` with non-empty XML calls `UpiSessionManager.callAadhaarMpin(arguments)` directly. The comment there already says the consequence: it skips `proceedWithTransaction`, so `arguments` keep their old TransactionID. The other paths in the fragment go through `proceedWithTransaction`. Probably that method sets a new TransactionID and then reaches `callAadhaarMpin`, but I still need to confirm both. If it does, this branch is the one place where a reused ID can leak into the MPIN call.

The smallest fix is to call `proceedWithTransaction()` here instead, rather than copying its ID handling inline. Keeping one path avoids drift. The empty-XML branch still shows the `unable_to_process` toast. I should check that `proceedWithTransaction` does not run registration again or depend on state that is missing at this point. A test should pin down that this branch hands `callAadhaarMpin` a TransactionID different from the one `arguments` held before.